The game screens advance their top progress bar through a helper class of unclear origin that lives in the androidx.fragment.app package rather than in the app. The definition game should update its progress bar with its own code, so the screen no longer depends on that helper. The progress values it shows should not change.

Today the progress branch in GameDefinitionActivity hands everything to SeekBarProgressHelper.updateProgress. It passes the list size, a step of 2.0F or 1.0F, the size as a float, and a base value. The base is the bar's current getProgressFloat() in the first branch and index in the else branch. The helper sits in a package the project doesn't own, and the quiz and recall activities call an opaque x0_2.k the same way. I'd rather have the arithmetic readable at the call site than keep a shared class whose contract is unclear.

As far as I can tell, the helper sets the bar to the base plus (list size + step) divided by size. I'll write that directly with seekbarProgress.setProgress in both branches and drop the import. GameQuizActivity and GameRecallActivity need the same treatment so the helper can go. An empty word list would divide by zero and still needs a look. A test should fix the bar's value after a step in each branch.